In NewUserRedPacketLogicDelegate, the success callback of the red packet done request calls its result parameter `b`. That name tells a reader nothing, and the callback is long and nested: it reads `takeCashType`, the withdraw amount and the withdraw task key, and it passes the same object into an inner withdraw callback. Keeping track of what `b` means across those levels is hard. Please give the parameter a descriptive name so the done-result handling reads clearly. Behaviour must stay exactly the same, and this is a readability-only cleanup.

Right now the `onSuccess` override passed to `RedDoneApi.doneTask` receives a `RedPacketModel` named `b`. It logs it and stores it in `RedManager.mRedPacketEvent?.doneInfo`. It then branches on `canWithdraw()`, the login state and the auto-withdraw setting, and then on `takeCashType`. In the state-two branch it calls `WithdrawManager.goWithdraw` with `b.withdrawAmount0` and `b.withdrawTaskKey0`. Inside the nested `WithdrawCallback` it reads `b` again to report the result and to show either the withdraw result or the normal done result. So one single-letter name is captured across two callback levels and used in several places. That is the readability problem.

I'm going to rename the parameter to `doneModel`. It matches the `doneInfo` field the object is assigned to and the "done result" log text. It also says what the object is: the model that comes back from the done task. I considered `redPacketModel`, but that only repeats the type and says nothing about its role. `result` would be ambiguous next to `showResult` and `showWithdrawResult`. Renaming a Kotlin override parameter doesn't affect how the override binds, because parameter names play no part in overriding. So the interface contract with `ResultCallback3` stays the same.

Every reference has to change together. That covers the log string template and the `doneInfo` assignment. It covers `takeCashType`, the `canWithdraw()` check and each of the `showResult` calls, including the one in the `when` branch for the current, first and third states and the final else. It also covers the two arguments to `goWithdraw`, and the `parseWithdrawType` calls in both `reportWithdrawResult` and `showWithdrawResult`. If I miss one inside the nested anonymous object, it won't compile. So the compiler catches anything left over, unless some other `b` happens to be in scope there, which I should check. None of the other code in the nested callback, such as `status`, `autoParams` or `host`, is touched, and the line breaks and comments stay where they are.

One edge case is named arguments. If Kotlin callers were invoking `onSuccess(b = ...)`, the rename would break them. That is unlikely for a callback the API layer invokes, but a quick search is worth it. There is no `onFail` or other method in the hunks that uses the name, so nothing else should need aligning.

A test can't tell the difference, because behaviour doesn't change. Existing coverage of the done flow should stay green. If there is a test, it should still pin down a few things. A non-withdrawable model goes to `showResult`. State two with login and the setting enabled triggers `goWithdraw` with the model's amount and key. A failed auto-withdraw falls back to `showResult` with the same model.